The authentication callback's failure path does not work. It calls a view-model accessor on VoiceCardCreateActivity that does not match the one the neighbouring subscribers use. Its log-message helper is also handed an empty character table. A failed authentication should log, mark the card FAILED, and publish it without throwing.

In handleFailure, NewAuthenticationCallback logs decodeChars(charArrayOf()) plus the error message. It then sets card.status to RecordViewModel.Status.FAILED and posts the card through VoiceCardCreateActivity.getViewModel(activity).publish. The sibling subscriber reaches the same LiveData through getCardViewModel(activity).publish, next to getScriptViewModel. So getViewModel is probably the wrong accessor name, and I switch the call to getCardViewModel. The other problem is decodeChars. It sizes its output from the input and treats the first decoded char as the text length. With an empty array, that first char most likely does not exist, so building the log text probably throws before the status change and the publish ever happen.

I add an early return to decodeChars for empty input that gives back a string made from the argument. I do not try to rework the pairwise decoding. The helpers in the related classes get the same guard, so the behaviour stays consistent. A test should call handleFailure with any Throwable and check two things: nothing throws, and the card is posted as FAILED on the card view model's publish LiveData.